When a database schema upgrade script fails partway, the upgrade helper only logs the error and returns normally. The app then carries on with a half-migrated schema as though nothing went wrong. A failed upgrade should fail visibly, so the caller knows the migration did not complete.

Today executeManualUpgrade wraps the whole script run in a catch of Exception. It logs "Error in db upgrade" and then returns. Any failing statement therefore looks like success to the caller, whether it is an ALTER on a missing table or a NumberFormatException from a badly versioned asset name. The doc comment even says exceptions are swallowed. I could add a boolean return value, but callers would probably ignore it, and onUpgrade-style callers expect an exception to abort. So I'll keep the log and rethrow the error wrapped in a RuntimeException with the original as its cause. I'll also update the Javadoc, and the comment about the NumberFormatException, which should now say that it fails the upgrade.

For the test, I'll run 2→3 on an empty database. The 2-3 script alters a table that database does not have, so the call must throw RuntimeException. Callers of executeManualUpgrade still need checking, in case any of them depend on it never throwing.